The servlet test class carries a Linpak benchmark check that reruns the solver and recomputes its megaflop rating from the measured time. That check belongs out of this suite. The servlet tests should be left to cover only the servlet helpers themselves, such as MinInterface.

The Linpak test builds a 100-order system and runs it. It asserts that the residual is under 10. It then recomputes the flop count, 2·100³/3 + 2·100², and checks that getMflops_result equals that count divided by getTime_result and 1e6, to a relative tolerance of 1e-9. That second assertion restates the benchmark's own formula and rests on a wall-clock time. On a fast machine the elapsed time may round to zero, and then the result depends on how Linpak treats that case, which still needs a look. Either way, the test mostly checks arithmetic against itself and says little about the servlets. So I am dropping the test, not loosening the tolerance or guarding against a zero time.

This fits a wider trim of the suites, in which several security, directory, calendar and transaction tests go too. Here the MinInterface test and the rest of the class stay unchanged. If Linpak is no longer used anywhere else in the class, its import becomes unused and should probably go as well. I still need to check that.